Adjacency bonuses that depend on a plot's terrain class sometimes fail to apply. If a terrain type belongs to several terrain classes, only one of those classes is honoured when checking a terrain-class requirement. Any other class the terrain belongs to is ignored, so the yields a player sees are wrong. A terrain-class requirement should pass whenever the plot's terrain belongs to the requested class, whatever other classes it is also in.

In YieldAdjacencyCalculator, the REQUIREMENT_PLOT_TERRAIN_CLASS_MATCHES branch finds the first entry in gameData.terrainClassTerrains whose terrainType equals the plot's terrain. It then compares that entry's terrainClassType with the TerrainClass argument. terrainClassTerrains is a mapping of terrain types to classes, so a terrain can probably appear under several classes. In that case the result depends on which row happens to come first, and a terrain that genuinely belongs to the requested class can fail the check. The fix is to ask whether any row pairs the plot's terrain with the requested class. That turns the check into a proper membership test instead of a lookup of one class.

I prefer a single `any` over collecting all classes for the terrain and then checking `in`. It reads as the actual question and stops at the first match. If the plot's terrain has no mapping rows, the result stays false, as before. A missing TerrainClass argument would compare null against the class and fail, which also matches the old behaviour. A test should give one terrain two classes, with the requested class in the second row, and expect a match. It should also check that an unrelated class still does not match.